If the phone is turned to landscape and back while play is still starting up, on the GET READY frame or during setup before the board exists, the game breaks. The code that resets the screen after a turn handles that moment as if a game were already running. It should instead let play carry on and make its board as usual. Turning the phone after the board exists should still stop the sound and go to state 17, as it does now.

When the orientation returns to normal, SnakeCanvas marks help, soft keys and the screen dirty. It then sets stateStep to 512 so that every state redraws its screen. If gameState is 11, it also stops all sound and calls setState(17). That works once a game is under way. But state 11 begins with a get-ready step at -99 and a setup step at 0, and those steps come before the board is made. Overwriting stateStep with 512 there skips setup, and the jump to 17 leaves board null. Anything that later expects a board is then probably in trouble.

The fix is to treat stateStep <= 0 in state 11 as "not yet playing." In that case I leave stateStep alone and do not go to 17. When gameState is not 11, or stateStep is positive, the behaviour stays as it is now. I could set stateStep back to -99, but that would replay get ready. Skipping the 512 reset is simpler, because the setup step probably draws the whole screen anyway. I also want to be sure that keeping stateStep at 0 or -99 during the turn is harmless. Per the test, once a frame has been rendered in landscape and another after turning back, the board must exist.

The test needs to hit that window on purpose, so it cannot rely on the timer. It pauses the game loop, presses FIRE on the GET READY frame, and renders one frame. It checks that gameState is 11 and board is null. Then it turns to 320x240, renders, turns back, and renders again. It asserts that the state is still 11 and the board now exists. After that it resumes and carries on with the existing landscape check, which still expects state 17. The MicroEmulator resize steps move into a small turn helper, because they are now used three times.